Several test classes each define the same private helper for running suspend reads and writes against the app's data. The stub servers must now be created through their constructors instead of `start(0)`. The tests should share one helper and build the servers the new way.

Right now BackupTest, RulesTest, ShopTest and ServerTest each declare a private `read` that wraps `runBlocking { block() }`, and each imports `runBlocking` only for that. The shared test support file already holds common pieces such as `FreshApp`, `waitUntil` and the `StubServers` object, so a top-level generic `read` belongs there. A base class would also work, but the tests use JUnit rules rather than inheritance, so a plain function is the lighter fit. Each class then drops its own copy and its `runBlocking` import. Call sites stay as they are because the name and signature do not change.

`StubServers` and BackupTest still call `NudgeServer.start(0)` and `DriveServer.start(0)`. They should construct the servers directly with port 0, which probably still means an ephemeral port. I need to confirm that `baseUrl`, `rootUrl` and `stop()` still behave the same after construction. The existing tests, with only the recovery test's XP and level values changed, are enough to pin this down.